Two test classes each keep a private helper for the same check: run a step that starts a request, wait for the failure toast, and confirm the wait dialog is gone. The copies have drifted apart. The CircleJobsTest one checks that a fresh ProgressDialog was shown, while the MineJobsTest one only checks the latest dialog. We want one shared, stricter check that both suites use.

In CircleJobsTest, failsWithoutWaiting records the latest dialog first. It then waits for any new toast, asserts the toast text, and checks that the newest dialog is not the old one, is a ProgressDialog, and is no longer showing. MineJobsTest's failsWithToast waits until a toast with the expected text appears, then only asserts that ShadowDialog.getLatestDialog() is not showing. That passes even when the step never opened a wait dialog at all, because a stale closed dialog satisfies it. I am moving one helper into the shared Screens class and merging the strengths of both. It uses the text-matching wait, so a stray earlier toast doesn't end the wait too soon. It also keeps the before/after identity check and the ProgressDialog type check.

I am keeping the name and argument order of failsWithToast (toast first, then the Runnable) so MineJobsTest call sites stay as they are. CircleJobsTest callers swap their arguments. Screens needs imports for Dialog, ProgressDialog, ShadowDialog, assertFalse and assertNotSame. The two test classes then drop the imports they no longer use. Some MineJobsTest calls may never have opened a ProgressDialog. The stricter check would now catch that, so those calls still need a look.